Our map overlay code refers to osmdroid types and methods through short, unclear names such as `p`, `b0`, `x`, `h0` and `n0`. It cannot be read, and it probably does not build against the osmdroid library's real API. It should use the library's own public class, method and field names. The long-press, drag and tap behaviour of the tap-intercepting marker and of the other map overlays must stay exactly as it is. This matters so the map code builds and can be maintained without guessing what each call does.

`TapInterceptOverlay` extends a class called `p` and overrides `x(MotionEvent, MapView)`. A null map view returns false. Otherwise it runs a hit test through `h0`. On a hit, when the flag `y` is set, it sets `z`, calls `H()`, notifies the listener held in `C` via `b(this)`, and then calls `m0`. Finally the registered `TouchListener` decides the result; if there is none, `n0` does. Matched against osmdroid's `Marker`, these are `onLongPress`, `hitTest`, `mDraggable`, `mIsDragged`, `closeInfoWindow`, `mOnMarkerDragListener.onMarkerDragStart`, `moveToEventPosition` and `onMarkerClickDefault`.

I rename each one to its library counterpart one for one. I leave the control flow alone: the null check, the drag-before-tap order, and the listener's return value replacing the default. I considered keeping a thin local subclass or alias under the old names, but that only keeps the confusion alive. Using `Marker` directly also lets the code lean on the library's documented API. Whether `mDraggable`, `mIsDragged` and `mOnMarkerDragListener` can be reached from a subclass in the library version we use still needs a look.

Changing `TouchListener.onTouch` to take a `Marker` means every implementer has to change too. So do the other overlay classes that use the same short names. In `MarkerOverlays`, `TrackOverlayManager` and `AirPanoMarkerManager`, the stray `com.fentevel.app.R(...)` calls become `setInfoWindow`, and the info window callbacks become `onOpen` and `onClose`.

A test should check four things. A long press on a draggable marker starts a drag and fires `onMarkerDragStart`. A tap listener's return value alone decides whether the event is consumed. Without a listener, the default click handling runs. A null map view yields false.